The variables controller touches its shared listener and cache maps from several threads without consistent locking. When a dependency model event arrives, the handler and the background refresh job iterate over the variable listener map, and they clear the cache and live cache maps, all without taking those maps' locks. This can throw concurrent modification errors or skip entries while editors open and close. Separately, registering a document listener for a file that already has one overwrites the existing entry and leaks the model that was just opened. Both the event handling and the registration should behave correctly under concurrency.

Today the dependency model event handler builds its set of modified projects by iterating `variableListenersMap.keySet()` directly. The comment there admits that this map, and `documentListenersMap` inside the job, are read without their locks. The job's UPDATED and REFRESHED branches iterate the same live key set later, on a worker thread. Meanwhile editors open and close and mutate that map. For BEFORE_REFRESH, `clearCacheMap` and `clearFileCacheMap` walk `cacheMap` and `liveCacheMap` with iterators and remove entries, again without locks. Any concurrent put can break those iterations.

I want one small helper that copies the key set into a new list while holding the `variableListenersMap` monitor, and I'll use it in all three iteration sites. Snapshotting is better than holding the lock around the whole loop. The job's loop calls into document listeners and schedules rescans, and holding the map lock through that invites lock-ordering trouble and blocks editors. A snapshot may contain a file whose listener has since been removed. The loops already fetch `documentListenersMap.get(file)` into `mlp`, so I should confirm how a null pair is handled there; I'm not changing that. For the cache clears, I'll wrap each call in `synchronized` on the map being cleared. I'll take the two locks one after the other rather than nested, so no new ordering between them appears. The comment above the clears should then say that each map is cleared under its own lock.

In the registration path, the model has already been opened for reading before we take `documentListenersMap`'s lock. The existing comment says each put must be matched by exactly one dispose. If two registrations race for the same file, the second put replaces the first pair. One model then never gets disposed, and the first listener's pair is lost. Inside the lock I'll check `containsKey(file)`. If the file is already present, I'll dispose the freshly opened model and return, keeping the original pair intact. The `DocumentListener` built just before is then unused, and I still need to check that constructing it has no side effects.

Tests should open the same file twice, or race two registrations, and assert that only one entry exists and that the model is disposed exactly once per put. Another test should fire UPDATED, REFRESHED and BEFORE_REFRESH events while adding and removing listeners on other threads, and assert that no concurrent modification occurs and that the caches for the affected project end up empty.